The lazy-loading base fragment offers several ways to do the same thing. There are two view lookup helpers that behave identically, and three back-handling entry points, two of which only forward to the third. Pages pick among them at random, so the oven 48 parameter page mixes styles with other screens. New contributors can't tell which one to use or override. I want the base class to expose a single view lookup and a single back hook, with every page updated to use them, and no change in what any screen shows or how back navigation behaves.

Today the base fragment has two lookup methods whose bodies are the same: both return rootView.findViewById(id). One of them is findView. The other is a generic findViewById(int) declared on the fragment itself. Back handling has the same kind of duplication. onBackPressed is the hook a page overrides, while onBack and goBack each do nothing more than call onBackPressed. The Javadoc on onBackPressed even points readers at onBack, so the aliases are written into the documented path.

The oven 48 parameter fragment's initView is a clear case of the drift. Every lookup there goes through findViewById, for the image, the function, temperature, humidity, cook-time, end-time and preheat rows, the bottom bar, the light icon and the start button. Other pages probably use findView. Nothing is broken at runtime. The cost is the ambiguity, and that inconsistency is the need I'm addressing.

I'll keep findView and delete findViewById. A method named findViewById on a Fragment subclass reads as though it were framework API, which androidx Fragment does not provide. It also invites confusion with the Activity and View methods of the same name. findView is unambiguously the base class's own helper. For back handling I'll keep onBackPressed as the single hook, because it is the one pages override. I'll drop onBack and goBack, and update the comment so it says only that the host activity calls it. Keeping the aliases and deprecating them would be the gentler route. But they are one-line forwards, and the project owns all their callers, so removing them outright is cheaper than carrying them.

In this page the edit is mechanical: each findViewById call becomes findView with the same id. One thing still needs a look. The assignments depend on the return type being inferred from the target, including the locals typed as TextView, ImageView and RelativeLayout and the various fields. That only works if findView has the same generic <T extends View> signature that findViewById had. Its body matches, so it probably does, but I should confirm before relying on it. Several locals here, such as oven_flag, ovenRunMode, humidityLayout and bottomLayout, are looked up and never used in the lines I'm touching. I'll leave them alone, because removing them is a separate cleanup.

The wider work is in other files. Every subclass of the base fragment that calls findViewById has to move to findView, or it will stop compiling once the method is gone. The host activity, and anything else that calls onBack or goBack on a fragment, has to call onBackPressed instead. I need to search the whole project for all three names. Subclasses that happen to define their own onBack or goBack would silently become ordinary methods rather than overrides of the base, so those need checking too. The compiler will catch callers but not those stray definitions.

For verification, a successful build is the main guard, because any missed caller fails to compile. Beyond that, a UI test that opens the oven 48 parameter page should check that each of the views fetched in initView resolves to a non-null view of the expected type. A test of back navigation should confirm that a page overriding onBackPressed still receives the call when the host activity handles back.